In EvvLocationActivity's setup, the RecyclerView that shows the list of addresses is held in a local variable named `employeesRecycler`, which looks copied from an employee screen. Anyone reading it is misled about what the list holds. The variable should be named after addresses. Behaviour must not change.

Right now the activity builds an AddressRecyclerAdapter, feeds it the addresses, and looks up the view with id `addresses_recycler`. It stores that view in a local called `employeesRecycler`. The setup itself is correct: it gives the list a LinearLayoutManager, sets the item animator to null so rows change without animation, calls setHasFixedSize(true), and attaches the adapter. Only the name is wrong. It probably came from copying an employee list screen, and it clashes with the adapter and the view id.

I'm renaming the local to `addressesRecycler` so it matches the view id and the adapter. I'll leave the layout id, the adapter and the rest of the setup untouched. The variable is local to this method, so nothing else refers to it and no other file needs to change. I'll also keep the existing comments about the animator and fixed size as they are. Because behaviour stays the same, no new test is needed. A successful compile and the existing screen behaviour are enough to confirm the rename.